In the tidal calendar list, a touch with a tiny jitter at the start gets locked as a horizontal swipe, so a small wobble before a real vertical scroll hijacks the gesture. The direction should only be decided once the finger has actually moved beyond the touch slop.

Right now, in the move handling of the OnTouchListener, while mOrientation is ORIENTATION_UNKNOWN, the first move event decides everything. If the vertical delta is larger than the horizontal one and at least mTouchSlop, it becomes ORIENTATION_VERTICAL. Anything else falls through to ORIENTATION_HORIZONTAL. That includes a move of a pixel or two in either axis. A finger that barely twitches before scrolling vertically gets stuck as horizontal for the whole gesture.

I'll add a check after the vertical test. If both the x and y deltas are still under mTouchSlop, return false and leave mOrientation at unknown, so a later move decides. Only moves past the slop pick a direction, and a not-clearly-vertical one still becomes horizontal. The deltas are measured from mLastX/mLastY. If those are reset on every move, sub-slop steps could never add up to a decision, so that still needs a look. I'll also update the comment. A test should pin down three cases: a sub-slop first move followed by a vertical move ends up vertical; a large horizontal move is horizontal; a sub-slop move leaves the orientation unknown.